Spacer imports are scattered across many packages and names (GalrotixSpacer from several packages, HaminSpacer, SpacerSize), and some call sites use conditional/helper signatures that no longer match. I want every composable pointed at the single shared design-system spacer and spacing tokens so the code compiles against one API and stays consistent.

This file imports GalrotixSpacer and SpacerSize from app.designsystem.spacer, but the spacer there is now CalbevanSpacer and its size type is SpacingToken. Its trailing "none" content calls GalrotixSpacer(size = SpacerSize.Type20), and the clip-and-click icon calls conditional with ifTrue and predicate. The conditional extension probably now takes modifier and condition, so those named arguments need renaming, with behaviour unchanged: the clickable modifier applies only when onClick is non-null. I import CalbevanSpacer as GalrotixSpacer and SpacingToken as SpacerSize rather than renaming every call site. That keeps the edit small and matches how the other composables are being migrated. Because the new spacer's parameter name differs across old variants (size, sizeType), I pass the token positionally. That call still keeps the Type20 trailing margin.

Import aliases for CalbevanSpacer and SpacingToken and positional spacer calls go into the snack bar, route row, sheet header, ride history sheet and the rest of the callers. A compile check across modules is the real test. I'd also check a preview or snapshot showing the trailing gap is still there and that the icon is clickable only when onClick is set.